The view helper extensions are split across several packages and numbered duplicates (getDimensionPixelSize2, 3, 4), so call sites pick whichever variant happens to be imported. Consolidate so every screen uses one getDimensionPixelSize (and one loadImage, navigate, and so on) from app.ui, with identical behaviour.

PartnerCenterActivity imports app.ui.getDimensionPixelSize4 and calls it on this@PartnerCenterActivity to size the span for the "权益码：$inviteCode" text before the "复制" label. The numbered suffix has no meaning to a reader. It probably exists because similar helpers were declared under different names or in different packages (ext, ui, viewext) to avoid clashes. Other screens already move to app.ui.getDimensionPixelSize, so this one should too.

The fix here is only the import and the one call site. The receiver stays the activity and the argument stays me.charity.core.R.dimen.dp_13. The risk is overload resolution. I still need to check that the unified getDimensionPixelSize accepts an Activity (or Context) receiver and returns the same pixel value that getDimensionPixelSize4 returned. Once no callers remain, the numbered variants can be deleted. A check should confirm that the equity-code span renders at the same size as before.